In the contacts list, scrolling to load more results can use keywords that differ from the current results. If the search box text is edited but not yet submitted, the next page comes from the new text and gets appended. Pagination should continue the original search.

Right now `loadData(kw, loadMore)` bumps `requestSeq` only for a fresh load, and it uses `adapter.getData().size()` as the offset when loading more. The load-more listener, though, reads `searchText.getText().toString()` at the moment it fires. If the user has changed the search field since the last fresh load without triggering a new search, the follow-up page is fetched for different keywords. It still lands under the old `requestSeq` and is appended to the old list, so the user sees a mixed list with a meaningless offset.

The fix is to remember the keywords in a `currentKeywords` field whenever a fresh load starts (`!loadMore`) and have the load-more listener pass that value instead of the live text. I prefer this to re-searching on every text change, because it leaves the triggering of new searches as it is. I still need to check both tab branches. Both read `kw` from the same call, so one assignment at the top covers them. A test should edit the search text without submitting, trigger load-more, and assert that the request uses the earlier keywords.